A call recorded from the record-card home saves its transcript, mind map and summary, but not its audio. When the saved call is opened, there is nothing to play back. The microphone audio heard during the recording should be kept in a file and saved with the call, so the call's screen can offer it alongside the transcript.

Today StatusViewModel2 starts the recognizer with configure and, when the closing result arrives, saves the call into call_trans_info with its lines, transcript, duration and languages, but it never sets filePath. RTASRModelImplIfAll's setLanguage does nothing. Meanwhile VoiceCallbackHandler only forwards microphone data to the ASR. So no audio is ever captured for a recorded call. I will give each session a PCM path in the cache directory, keyed by startTime. I pass it through setLanguage, since the comment says the other models already use it to set their audio file. That avoids widening the RtasrController interface. The handler's kind 9 callback opens the stream when speaking starts and closes it when it stops, following MultiSourceAdapter kind 14. Each data block is written to that stream, and an IOException is logged rather than thrown.

There are edge cases. If the path is null, no stream opens. A second start overwrites the file. The save stores audioPath as filePath. The test should check that the opened call's audio path, read through the summary activity's viewModel.getAudioPath(), points at a file that is not empty.